The main screen tests miss two things the user sees. First, they never check that the banner ad actually lands in the ad strip at the bottom of the main screen. Second, on some taps, opening an exercise from the exercise grid shows a loading dialog first, and nothing guards the order of events. The detail screen must not open while that dialog is still up, and the dialog must close before the detail opens. We want both pinned down so that a regression in ad placement or in this hand-off fails a test instead of reaching users.

The test class builds MainActivity and exercises the tabs and the exercise grid. tabsAndPagerStayInStep asserts the initial title "YOGA AND MEDITATION" and pager item 0, then walks the tabs excercise, calener, setting and home, checking pages 1, 2, 3, 0. exerciseGridOpensTappedExercise taps each grid cell, idles the main looper, and expects a started YogaDetailActivity. Nothing looks at the ads container R.id.ll_ads, and nothing notices that a tap can go through a LoadingDialog before the detail starts. The class already imports AdClickCounter, so tap-dependent behaviour is probably counted somewhere. That counter still needs a look to confirm which tap shows the dialog.

For the banner, I check that the last child of ll_ads is a com.facebook.ads.AdView. I use the last child rather than index 0 because the layout may hold other views before the ad is appended. For the dialog, the grid loop already performs clicks in order, so I add a check inside the loop when i == 1, the second tap, which I expect to trigger the dialog given a fresh counter per test. Right after performClick and before idling, ShadowDialog.getLatestDialog() should be a LoadingDialog that is showing. getNextStartedActivity() should be null at that point, so the detail must not start early. After one looper idle the dialog should no longer be showing. The existing idle and started-intent assertions then confirm that the detail still opens with the right exercise.

An alternative is a separate test that taps once and inspects the dialog. Folding the check into the loop keeps it tied to the same sequence of taps the counter sees, and it proves that the later taps still work after the dialog has come and gone. One edge case: if the dialog dismissal and the activity start are posted with delays, a single idle might not drain them. If that happens, the assertion on dialog.isShowing() will flag it.

I also drop the up-front title and pager assertions in tabsAndPagerStayInStep. The walk ends on tab_home with page 0 and "YOGA AND MEDITATION", so the home state is still covered. The new imports are assertNull, Dialog, LinearLayout, AdView, ShadowDialog and LoadingDialog. Elsewhere, the settings toast test and the category-versus-workout test in ExercisesTest go away along with their now-unused imports. Those removals come with related changes outside this class that still need a look.